The shot-hit handling in MovingGameObject checks a shot's special power against bare numbers, 2 for healing and 1 for mind control. That is hard to read and will silently break if those codes change. It should use the shared named shot power codes, with no change in behaviour.

Today the hit logic takes the healing branch when `source.specialPower == 2`. It also takes it when the power is 1 and `source.target` is a `GameObjectSentry`, so a control shot repairs a sentry rather than taking it over. In the else branch, power 1 leads into the mind-control code that reads `controlResistance`. Only the comments here hint that 1 means control and 2 means heal, so a reader has to go and find where shots are created. I will point all three comparisons at the named values in `GameObjectShots`.

Since nothing else should change, I first need to confirm that `SPECIAL_POWER_HEAL` and `SPECIAL_POWER_CONTROL` exist there and equal 2 and 1. If they don't match, this quietly changes behaviour. An enum would be stricter, but it means changing the field's type and every place that sets it, which is far more than this cleanup needs. A test should pin down three cases: a healing shot heals, a control shot heals a sentry, and a control shot on any other moving object goes down the mind-control path.